The dashboard gauge ignores the colors a caller passes in. Setting custom dark and current colors has no visible effect, because the scale always renders in a fixed orange at fixed opacity, and a color change does not refresh the view. The middle arc also draws as a filled pie wedge instead of a ring outline. Callers should be able to theme the gauge and see the change right away.

Right now `onDraw` calls `drawScale` twice with hard-coded values: `Color.parseColor("#33FF6B00")` for the dark level and `Color.parseColor("#FF6B00")` for the light level. So `darkColor` and `lightColor_current` are stored but never read for the scale. On top of that, `setColors` only assigns the fields and never schedules a redraw, so the view keeps its old look until something else invalidates it. The fix is to pass the two fields into `drawScale` and call `invalidate()` at the end of `setColors`. I also want the default `darkColor` to match the value the draw code uses today, `#33FF6B00` instead of `#10FF6B00`. That way callers who never set colors see no visual change. I'm keeping the fields as they are and not adding a separate setter per color, since `setColors` already fits the need.

Separately, the center `drawArc` passes `useCenter` as true. With a sweep of 360 and a stroke paint, that draws a spoke back to the center. Passing false gives a clean circle. I still need to confirm that `paintArc` is a stroke style. A test should check that after `setColors` the scale paint uses the given colors and that the view is invalidated.